The org-scoping logic in PsnOrgRepair is cluttered. It builds an org-hierarchy join string, `foolor`, that nothing in the method uses. It creates its own BigDecimal for the value 1. It holds the transfer type in a variable with the cryptic name `tt`. Someone maintaining this filter has to work out what each piece is for before they can change anything safely. The method should read clearly while producing exactly the same SQL filters for every level and transfer type.

The method looks up `org_code` for the stripped `pk_org`. It then assembles `foolor`, a join over the `sm_org` hierarchy built with start with / connect by, but that string never reaches `sql`. The rest of the method only replaces `#pk#`: with a `corp_no like` prefix when `leve` equals one and the selected `pk_org` matches the caller's own, and with a bracketed `pk_org = #pk_org#` fragment otherwise. The choice between `c.` and `ic.` depends on whether the trimmed `transfertype` is "0". The local `one` exists only for the `compareTo` call.

I plan to delete `foolor`, since it is dead and has no effect. Before deleting it I should search the rest of the class once more to confirm it isn't referenced further down. I'll compare against `BigDecimal.ONE` rather than building a new instance, and rename `tt` to `transfertype` so it matches the condition key. The empty-string check on `transfertype` and its "请选择转移类型！" exception stay as they are, and so does the `org_code` query. Behaviour must not move. A test should cover level 1 with the own org, level 1 with another org, and a non-1 level, each with transfertype "0" and with another value, and check that the resulting `#pk#` substitution is unchanged in all six cases. It should also check that an empty transfertype still raises the exception.